The mall event fragment, like several others in the module, calls the utility library's string-emptiness check through a cryptic class and method name, `ah.a`, and binds its views through `R2` ids. This is hard to read and out of step with the rest of the code. The fragment should use the library's readable `StringUtils.isEmpty` check and the plain `R` resource ids, with its behaviour unchanged.

Right now `MallEventFragment` imports `com.blankj.utilcode.util.ah` and calls `ah.a((CharSequence) url)` to decide whether the `ARGUMENT_URL` value is worth loading into a `WebFragmentImpl`. Nobody reading it can tell that this is an emptiness check. Its `@BindView` fields for the toolbar and title, and the `@OnClick` back handler, reference `R2.id`. Meanwhile the container is already loaded by `R.id.container`, so the file mixes two id classes. Several other fragments and event classes use the same obscure call. I'm switching them all to `StringUtils.isEmpty` in one sweep, including `SearchResultContentFragment`, `IntegralFragment`, `HistoryFragment`, `Pay`, `ShopCartCount`, `FilterExpandableAdapter` and `SearchFragment`. `SearchResultContentFragment` is also moving from `R2` to `R`.

I'm assuming `ah.a` has the same semantics as `StringUtils.isEmpty`, which is true for null or zero length, and I still need to confirm that against the library. The negation stays the same, so a null or empty URL still skips loading the web fragment. I'll keep the redundant `(CharSequence)` cast to keep the edit minimal. Once nothing references `R2`, I drop its import. Moving ButterKnife to `R.id` is probably fine only if this module is built as an application rather than a library module, and that needs a look at the build setup. A test should pin down that the fragment loads the web view for a non-empty URL, skips it for null or empty, and that the back click still finishes the activity.